The action dispatcher hands kind 3 to `PurchaseWashProductViewModel.preparePurchase()`. That purchase-preparation step should now run in the dispatcher itself, in line with how the velmetro callbacks handle their own preparation steps. Users must see no change in behaviour:

- A missing payment method is warned about first, then a missing product, and nothing is launched.
- A bank card starts the wash purchase flow.
- A fleet card only opens the fleet card payment screen.
- Any other method does nothing.

The `NavRoute` import must also point to its `app.util` location.

Today, kind 3 casts the target to `PurchaseWashProductViewModel` and calls `preparePurchase()`. Every decision happens inside the view model. The velmetro callback classes are taking their equivalent preparation logic (prepare to fuel, cancel the session) into the dispatch branches. I want the wash purchase to follow the same shape. That probably means `preparePurchase` stops being the entry point, so I still need to check whether anything else calls it before I touch the view model.

The branch reads `getSelectedPaymentMethod()` first and `getSelectedProduct()` second. Each null logs its own warning through `Log.warn` and returns. That `return` sits inside `let`, which is inline, so it leaves the whole dispatch function. That is fine as long as nothing after the `when` has to run, which I will confirm.

With both values present, the code branches on the method type:
- `PaymentMethod.EmvCardEntry` launches `purchaseFlow` in `viewModelScope`. The purchase params carry the current wash form value, the product, the card, `eventChannel` and `paymentGateEvents`, with a `PurchaseResultCallback` bound to the view model and product.
- `FleetCardEntry` goes through `navigator` to `WashDestination.FleetCardPayment` with `NoOpConfigurer`.
- Anything else is `Unit`, with no log.

This depends on those members being reachable from outside the view model, so their visibility needs a look. The `NavRoute` import switches to `app.util.NavRoute` as part of the same move.

Tests should pin these cases down:
- When both the method and the product are missing, only the payment-method warning appears.
- A missing product logs its warning and launches nothing.
- An EMV card invokes the purchase flow with exactly those params.
- A fleet card navigates without starting a purchase.
- An unrecognised method leaves both the purchase flow and the navigator untouched.